The Bluetooth drug-applicator GATT callback is hard to read and maintain. It imports helpers from packages with single-letter-and-digit names like E4, G4, W3, O6 and M4, and it logs through a class called H_2 with methods c and p. None of these names says what it does. Rename these imports and logging calls so they point to the meaningful packages and class names the rest of the codebase is moving to, with error and warning logs clearly marked. Behaviour, log tags and message text must stay exactly the same. Other files in the BLE and pig modules are getting the same treatment.

Right now the callback pulls ProviderDispatcher, DispatchRunnable2, SwitchFunction1, WriteQueue, JsonHelpers and AppHelper from packages such as E4, G4, W3, O6 and M4. All logging goes through io.sentry.android.core.H_2. From the call sites, H_2.c handles the unparseable-value paths, either the missing start byte or a handler that cannot parse the string. H_2.p handles the "No callback set for characteristic" paths in both the applicator branch and the scale-reader branch. Sibling files make the same mapping: ApplicatorRegistry logs the unbonded-device message through c, and BatteryCounterParser logs "Unexpected value for battery voltage" through p. So c means error and p means warning. The readable adapter I'm switching to is SentryLogcatAdapter, with c becoming e and p becoming w.

The reason for the change is only legibility and consistency. The classes are moving to descriptive packages: app.model, app.ui2, queue, app.farm.util and app.helpers. Other files, like ApplicatorRegistry, are also moving their JsonHelpers import from O6 to its new location. If this file keeps the old imports it will stop compiling once those packages are gone, so the import changes have to land together with the moves. I'm not touching C.PatternParser, E0, L3, T6 or a6 here. Those names are still unclear and are out of scope for this step.

I could have added my own logging wrapper or called android.util.Log directly. I'm not doing that. The existing calls go through the Sentry Android adapter, presumably so log output is also captured for crash reporting, and routing around it could quietly drop breadcrumbs. Mapping each call one-to-one onto SentryLogcatAdapter.e or w keeps the severity, the tags ("IDAL", "BLESDrugApplicator", "BLEScaleReader") and the message strings exactly as they are.

The control flow in onCharacteristicChanged stays the same. That includes the start-byte check on value[0], the session handler getting first try, and the code after the branch that runs whether or not the value parsed. Beyond compiling, the check worth having is a test that feeds a value without the start byte, and one for a characteristic with no callback. Each should assert the expected error or warning level, tag and text, and confirm that handleCharacteristicValue still runs on the scale path. I should also still search for any remaining H_2 callers in other files before the old class goes away.